SessionManager no longer compiles. Several helpers and models it uses now live in other packages: the crypto utility, AuthType, ProfileSession, SC, NetworkUtils, GsonRequest, and the string request class. The callers around it already import the new locations. On top of that, the Volley listener classes in mx.melberio.activation need to reach SessionManager's response and error handlers, and today they cannot. I want SessionManager to build against the new package layout, with the same login, profile and token behaviour as now. It also needs a supported way for those listener classes to hand their results back to it.

Right now SessionManager imports CryptoUtils from mx.lormeza.core.mobile.messaging.util. It uses it to encrypt the login request JSON with ServiceConfig.AES_KEY, and for the checkSignature calls after the selected profile is set. It also imports AuthType and ProfileSession from mx.garrobex.mobile.onboarding.activation.model, SC and NetworkUtils from mx.garrobex.mobile.util, and GsonRequest and StringResponseRequest from mx.vellarel.le27fa135.model. handleProfilesResponse deserializes the profile list into List<Profile>. The request builders for the get-profiles and set-profile calls construct StringResponseRequest.

The classes have moved. WifiCodeConfirmationActivity and AccountActivateFragment already call UrlHasher from mx.talrolor.client.features.messaging.util where they used to call CryptoUtils. WifiMapActivity already builds a StringRequest from mx.com.lanlevo.volley with the same argument shape of url, body, null and a listener. WifiCodeConfirmationActivity and WifiMapActivity take SC from mx.vellarel.le27fa135.util. WifiCodeConfirmationActivity and WifiMapActivity import SessionManager itself from mx.garrobex.mobile.onboarding.activation, and WifiMapActivity takes AuthType from mx.com.lanlevo.core4.auth.model. So the fix here is mostly mechanical: point each import at its new home and rename the types at their call sites. The encrypt and checkSignature calls keep their arguments and stay at the same points in the flow. I'll switch the profile type to UserProfile from mx.almenex.app.data.app.model and import AuthCallback and TokenCallback from mx.melberio.activation, since they no longer resolve where they were.

The harder part is the listeners in mx.melberio.activation. They need to call handleLoginResponse, handleSessionRequestError, handleProfilesResponse, the token handlers and the sync token fetchers. These are probably not visible from another package. One option is to make each handler public. That would turn a dozen internal callbacks into instance API that any caller could use. I'd rather add a set of public static entry points at the bottom of the class. Each one takes the SessionManager instance plus the same arguments the matching request lambda passes, and delegates to the handler that lambda calls. Keeping them thin, with no logic of their own, means the listener path and the lambda path cannot drift apart. handleProfilesFailure, completeCacaoTokenSource and completeBFTokenSource are static, so their forwarders take no instance.

Naming needs care. The forwarders use "user token" for the Cacao handlers and "app token" for the BF handlers. I have to map each one to the right handler, because a swap would compile fine and silently mix up the two token flows. handleProfilesResponse takes (response, callback, response1), and the forwarder passes (request, callback, response) in that order. That ordering matters too, because the third argument is the JSON that gets parsed.

Edge cases. UserProfile has to deserialize the same JSON that Profile did, and the null-or-empty list branch must still produce the error path. StringRequest has to accept the same constructor arguments StringResponseRequest did, including the null third argument. UrlHasher.encrypt needs the same signature, taking the key string, the payload and the third string argument, so the encrypted value appended to the login URL is unchanged. I still need to check that GsonRequest in mx.com.lanlevo.volley matches the old constructor wherever this class uses it. I also need to check that the remaining imports, such as VolleyUtils, CookieStore and the mx.melberio models, still resolve.

For tests, the first bar is that the project compiles with the other relocated callers. Beyond that, I want a test that parses a sample profiles response into List<UserProfile> and checks the empty-list error. Another should confirm the login request string built with UrlHasher matches what CryptoUtils produced for the same input. A third should call each forwarder with a stub callback and check that the expected handler ran, especially the Cacao and BF token pairs.